The main screen no longer builds against the shared UI and messaging code. The bottom tab bar now exposes descriptive names for its listener, its select and reselect callbacks, its badge refresh and its programmatic tab switch, and the conversation manager has moved to a clearly named package. The main screen still uses the old names, which were unclear. It needs to use the current names with no change in behaviour. Tab switching, reselect events, the badge on the messages tab, the fourth tab's enabled state and the delayed tab jump must all work exactly as they do today.

The main activity wires itself to the bottom bar through an anonymous `BottomBarLayout.OnItemClickListener`. Its `onItemClick` stores the index in `selectedTab` and shows a fragment only when the index is below `fragments.length`. Its `onItemReClick` posts a `TabReClickEvent`, but only for indexes 0 to 3. Badge refreshes go through `updateTabItem`: on tab 1 with the unread count, and on tab 3 with level 0 and the visibility flag. The delayed jump after the status-bar change calls `setCurrentItem(i, true)`. The activity also imports `ConversationManager` from the `fa` package. That package name is unclear, and the class now lives under `conversation`. The same renaming is under way in the list adapters, where `MultiItemTypeAdapter` moves from `l`/`c`/`a`/`b` to `setOnItemClickListener`/`OnItemClickListener`/`onItemClick`/`onItemLongClick`.

The fix is a mechanical rename. The import becomes `conversation.ConversationManager`, and the listener becomes `BottomBarLayout.OnTabSelectListener` with `onTabSelected` and `onTabReselected`. The listener is still registered through `setOnItemClickListener`. `updateTabItem` becomes `updateBadge`, and `setCurrentItem` becomes `selectTab`. I could add a thin adapter class that keeps the old names alive. That would leave two vocabularies in the code, and the point of the work is to get rid of the unclear one. I keep the bodies of both callbacks untouched, including the `i < fragments.length` guard and the 0-to-3 reselect bound, so that indexes beyond the fragments are still recorded but show nothing. The activity still implements the conversation manager's interface, so that interface's signature also needs a check after the move.

A test should select each tab and check that `selectedTab` and the visible fragment match. It should reselect tabs 0 to 3 and check that a `TabReClickEvent` is posted, and check that a higher index posts none. It should check that a positive count shows the tab 1 badge and a count of zero clears and disables it, and that the delayed jump lands on the requested tab.